The movie detail screen's code is hard to follow because its names don't match what things are. The child fragment at the top of the list has a numbered, meaningless class name and is held in a field that calls it an episode fragment. The tab strip is called a "header view", although both list headers are headers. Its listener setter speaks of item clicks while taking a tab-selected listener. The comment-paging code has two position variables that differ by one letter. Please give all of these honest names without changing any behaviour, so the screen is easier to read and safer to edit.

MovieDetailFragment puts two non-selectable headers on its ListView. The first is an inflated fragment_container, into which it swaps a child fragment of type MovieDetailFragment2, held as episodeFragment. The second is a DetailTabsView, held as headerView. Its listener is headerItemClickListener, and it is registered through setOnItemClickListener, although that method takes an OnTabSelectedListener. The child fragment receives the same arguments bundle, the image loader, the movie, the authority, the episode list and the played state. It reports back through its PlayerListener.

These names mislead the reader. The "2" suffix says nothing about the class. episodeFragment suggests the episode list, but the episode list is actually the adapter behind the tabs, and this fragment is the top header block. headerView is ambiguous because both views are list headers. I want the child to be MovieDetailHeaderFragment, held as headerFragment, with the strip held as tabsView and the listener named tabSelectedListener. In DetailTabsView the setter becomes setOnTabSelectedListener, which matches the interface it accepts. The onTabSelected callback currently names its parameter tabsView, which would shadow the new field. I'll call it tabs so the anonymous class isn't confusing.

The comment scroll listener holds a field lastVisiblePosition and a local lastVisiblePositon. Every comparison between them is easy to misread. The debug log also names them mLastVisiblePosition and lastVisiblePosition, so the log labels don't line up with the variables. I'll name the local newLastVisiblePosition and make the log labels match the real names. Two other small cleanups go in at the same time. In the downloaded-episode playback path, tid and file_path become title and filePath. These are Java-style names and describe the name left after stripFileIdPrefix on task.fileName. I'd still like to check that title fits the parameter it feeds in startPlayer. The isDTS ternary becomes a plain movie.dts==1 comparison, which gives the same value.

I'm doing plain renames rather than anything cleverer. I could keep setOnItemClickListener as a deprecated alias, but that would keep the misleading name alive. A search should show whether anything else calls it, and any caller I find gets updated instead. In Java, renaming the public child class means moving its source file to the new name. The PlayerListener interface moves with it, so the implements clause here has to say MovieDetailHeaderFragment.PlayerListener. Other references to MovieDetailFragment2, in other classes or in any resource or manifest entry, probably exist and need a look before I call the rename complete. I'm leaving the class doc's phrase "the episode fragment" alone for now, though it could be reworded later.

There is no edge case that changes behaviour, and that is the point. The order of work in the view setup stays the same. The header fragment gets its listener and arguments before the transaction commits. The tabs are added as the second header and get their listener right after. The tab strip is still disabled during pre-load and re-enabled once the episode data arrives. The recommendation tab still appears only when total_count is above zero.

A test should show that behaviour is unchanged. Selecting tab index 1 still shows the intro footer. The header fragment still receives the fragment's arguments bundle. For comment paging, the loading view appears only at the list end, with commentPage below the page count and the last visible row moved. The page advances only when the last adapter row becomes visible. lastVisiblePosition is updated at the end of each scroll callback. isDTS is true exactly when dts equals 1. Above all, the project must compile with no remaining reference to the old class or setter names.